When Mogoo login fails with an error, such as a network failure, the app shows nothing and the player has no idea what went wrong. The error message should appear on screen and the game should stay open so the player can retry. Cancelling login should still close the game.

Right now the login listener in MainActivity has empty onError(DialogError) and onMogooError(MogooError) callbacks, so any failure is silently dropped. Only the cancel path does anything, and cancelledLoginFinishes checks that it finishes the activity. I'll show a short Toast with e.getMessage() in both error callbacks. I considered finishing the activity on error, as cancel does, but errors like "网络错误" are often transient, so the player should be able to retry without relaunching.

To test this, the Mogoo test double probably needs a hook that makes the login call report onMogooError. A static loginError field fits the existing account and payState fields, and resetMogoo must clear it so later tests are unaffected. The test should check that the toast text equals the error message and that the activity is not finishing. It should then clear the error, log in again, and confirm that a cancelled login still finishes the activity. The DialogError path gets the same toast but is not covered by this test.